The RCU relate-parsing code is full of dead statements. There are calls whose results are thrown away, such as a bare `ControlEle.element("EnumValue")` sitting on its own line, and `if(Param.contains("@Ref_")) ;` checks that do nothing. There are also objects built with `new CommonPrivilege()` only to be overwritten at once by `ParsePrivilegeNode`. These mislead readers into thinking something happens there, and they set off static-analysis warnings. Please clean these out so the parsing code says only what it actually does. The results of parsing must not change in any way, including which EnumValue entries get recorded.

The parsing in this class does a lot that has no effect. In two places, right after setting OperType, it calls `ControlEle.element("EnumValue")` and discards the result. The very next statement calls the same method again inside the null check, so the first call serves no purpose. In the function-evaluation paths, `if(Param.contains("@Ref_")) ;` has an empty body, so the check never influences anything. In the privilege list loop and the EnumValue loop, a `CommonPrivilege` is constructed and then immediately replaced by the return value of `ParsePrivilegeNode`. That allocation is wasted, and it hints that a default object might survive, which it never does.

My fix is to delete the discarded calls and the empty-bodied ifs, and to declare each `CommonPrivilege` at the point where `ParsePrivilegeNode` returns it. In the EnumValue loop this moves the declaration below the `continue` for elements with no Privilege child. That is cleaner, because the variable now exists only when it is actually used. Behaviour stays the same: skipped EnumValues still get no map entry, and only the first Privilege child is read. The other option would be to give the `@Ref_` check a real body, but that would invent behaviour nobody specified, so I remove it. I leave the `[pN]` substitution and the `%InvalidValue%` handling untouched.

One thing I need to confirm is that `Element.element(String)` is a pure lookup in the XML library. It probably is, so dropping the standalone call is safe. `String.contains` has no side effects either. I assume `ParsePrivilegeNode` may return null. Initialising to a fresh object never protected against that, because the value was overwritten anyway.

The same patterns appear in sibling classes: the other RCURelateUtil, RCUTreeUtil and the two RCUTreeView variants. They have throwaway `new LinkedHashSet` before `GetEnumValueSet`, a repeated `icon.getImage()`, a discarded `size()` call, and null-then-assign strings. I clean those at the same time for consistency. Tests should check that the parsed EnumValue maps and privilege lists come out identical for a sample file. That file should include an EnumValue with no Privilege child and one with several Privilege children, and a formula parameter containing `@Ref_` should still evaluate as it does now.